The app builds two separate Retrofit instances for the same server: one here for APIInterface and another that the service classes use. These can drift apart in base URL, converters or other configuration. APIInterface calls should use exactly the same client as everything else.

Today APIClient.getClient lazily builds its own Retrofit in a synchronized method, using BuildConfig.API_BASE_URL and a Gson converter, and caches it in a static field. The service classes probably get their Retrofit from RestAdapter.getRestAdapter, which points at the same server. So there are two configurations to keep in sync, and any interceptor, timeout or converter change made in one place silently misses APIInterface. I still need to check how RestAdapter builds its instance, in particular its base URL and Gson setup, so that APIInterface calls deserialize the same way.

I considered making RestAdapter call APIClient instead. Delegating in this direction keeps callers of getClient unchanged and removes the duplicate builder, so the BuildConfig and Gson imports go away. The synchronization and caching become RestAdapter's concern, and its lazy initialization should be checked for thread safety. A test should assert that APIClient.getClient returns the same instance as RestAdapter.getRestAdapter.